The make-team screen ("发布星禾任务") is unusable right now. Opening it crashes, because none of its views are looked up from the layout before they are used. Even with that fixed, the user's coin balance is never fetched or shown. The payment step also never starts: the balance and the consume-session check are prepared but never actually requested.

The screen should open normally and show "当前金币" with the real balance in the summary. Once both the balance and the session confirmation have arrived, in either order, it should move on to payment. Responses that arrive after the user has left the screen should be ignored.

In `onCreate`, `setView` and `setTitleBar` run, and then the code goes straight to `agreeCheckBox.setMovementMethod(...)`. Nothing assigns `agreeCheckBox` or any of the other view fields, so this is a null dereference on the first line that touches a view. The fix is to bind every field the activity uses before that call: the title, mode group, receive radio, reward and insurance labels and inputs, content layout, player count label and view, summary, agree checkbox, next and over buttons, the start and end time views, and the description label and input. The IDs should follow the layout's `make_team_*` and `view_make_team_*` names.

The network side is hollow in two places. `loadCoinInfo` puts `sid` into the map in the logged-in branch, but never sends anything, so `coinBalance`, `pointsText` and the summary never reflect the account. Further down, `consume_fetch_secret?` is passed to `UrlUtils.buildUrl` and the result is thrown away. `sessionLoaded` is set to false and nothing ever sets it back to true, so `startPayment` is unreachable.

I'll send both requests through `AppManager.getInstance().getHttpClient().request(...)` with `requestTag` and a `JSONObjectUICallback`. ApplyActivity is being wired the same way for its own `consume_fetch_secret?` call. The callback runs on the UI thread, so I can update fields and call `updateSummary` directly.

For `user_info?` I'll read the `root` object and accept it only when `status` is "success". Then I take `jinbi` as `coinBalance` and set `pointsText` to "当前金币" plus the balance. I'm using raw JSON rather than a `NetResult` callback because what I need is inside `root`, not in the msg/statue shape.

The two requests run in parallel rather than being chained. Each callback checks whether the other half is ready. The balance callback calls `startPayment` if `sessionLoaded` is already true. The secret callback sets `sessionLoaded` and calls `startPayment` if `coinBalance >= 0`. Both callbacks run on the main thread, so they can't interleave. Whichever response lands second triggers payment, and it happens once. This relies on `coinBalance` being negative until a real balance arrives. I need to check the field's initial value, because if it starts at 0 the secret response could start payment before the balance is known.

Both callbacks bail out early when `isDestroyed` is set, so a response that comes back after the user leaves doesn't touch dead views or open a payment flow. Tagging with `requestTag` also lets the base activity cancel the requests, if it does that. A null body or a non-success status leaves the balance untouched and the summary unchanged. I'm adding imports for `JSONObjectUICallback` and `org.json.JSONObject`. `TextUtils` should already be imported since it's used elsewhere, but I'll confirm.

Tests should cover several things. The activity inflates without crashing and all bound fields are non-null. A successful `user_info` response updates the summary text with the `jinbi` value. `startPayment` fires exactly once whether the balance or the secret response arrives first. A non-success status neither changes the balance nor starts payment. Responses delivered after destruction are ignored.